Many Robolectric tests start the same way: they mark that the privacy dialog is done and start the app's deferred init, copying two setup lines each. The copies can drift apart from what SplashActivity does when the user agrees. Tests should share one definition of "the user has consented".

Today this meter-check detail test, like the IM, media, estate, house-lock, push, print and common-handler tests, begins by setting Configs.isFirstEnter to false and then calling App.instance.initLater(). That is the agree path of the consent dialog: push and the Flutter engine start. Most files import App and Configs only for this. If the order changes or a step is added to the splash flow, every copy would need the same edit. I'll put a top-level helper next to Backend and idleUntil in the com.brarato test package, with a short doc comment tying it to SplashActivity, and call it from each test.

PushTest already has a @Before method with the helper's name. I'll rename it to engineStarted so the call inside it resolves to the shared function and not to itself. The stale App and Configs imports go wherever nothing else uses them. CommonHandlerTest probably still needs Configs for other lines, so it keeps that import. Behaviour should not change: both steps still run in the same order before signIn, so the existing assertions are the check.